The RtcClient class reports game status events through sendMsg(GAME_STATUS_UPLOAD_INFO, code, text), and every call passes a bare number such as 6821, 6818 or 6999. It is hard to tell what each code means, hard to search for where a code is sent, and easy for these numbers to drift from the values the rest of the engine and the backend expect. I want every status upload in this class to use the project's shared, named statistics codes. The numeric values sent on the wire must stay exactly the same.

RtcClient sends about two dozen kinds of diagnostic events with GAME_STATUS_UPLOAD_INFO, and each call site writes its code as an integer literal. The codes include 6800 and 6802 for network changes, 6813, 6833 and 6838 for decode status, 6816 and 6817 for black frames and surface retries, 6818, 6819 and 6820 for WebSocket close and error, 6900, 6901, 6910 and 6911 for SDP and ICE exchange, 6822, 6823 and 6824 for pause, resume and background heartbeat, 6999 for the start-flow package, and 6920 for the statistic callback. Apart from two comments in onWebSocketClose, the only clue to what a number means is the message text next to it. Some calls, like 6826 with a base64 image or 6901 with an SDP answer, have no text hint at all.

The problem is maintainability, not behaviour. If someone searches for the "websocket cannot connect" event they cannot find it by name. Other code that sends or reads the same codes has no shared reference point, so a typo in one literal would go unnoticed. The project probably already has a central set of named game-info codes in GameStatisticsConst. If it does, the right fix is to import it and use those names at every call site.

I could instead declare private static final ints inside RtcClient, and the class already uses named constants like GAME_STATUS_UPLOAD_INFO and MAX_DROP_MUCH_COUNT. That would still leave the numbers defined in two places and allow them to diverge. Referring to the shared constants gives one source of truth. It also keeps this class's call sites consistent with whatever else in the engine reports these events.

The important edge case is value identity. The backend almost certainly groups events by these integers, so each constant has to equal the literal it replaces. I need to check this pairing by pairing before relying on names. Some names are not obvious matches for the message text. 6823 "resume from background" becomes GAME_INFO_RESUME_MEDIA, 6822 "pause to background" becomes GAME_INFO_PAUSE_MEDIA, 6824 becomes GAME_INFO_PAUSE_HB, 6999 becomes GAME_INFO_START_FLOW, 6920 becomes GAME_INFO_STEP, and 6812 becomes GAME_INFO_RECONNECT_USE_STUN_SERVER. I also have to confirm that the constants are plain ints, so they fit sendMsg's existing parameter and work inside the ThreadPool.execute lambdas and the onStatisticCallback field initializer.

Nothing else in the class should change. Conditions, message strings, the order of sends in onWebSocketClose (the close-code event always, then the cannot-connect event only for CANNOT_CONNECT), and the reconnectServer calls all stay as they are. If any code I use turns out not to be defined in the shared class, I have to add it there with the same value rather than fall back to a literal.

A test should pin down the wire values so that future edits to the shared class cannot silently renumber an event. The simplest version asserts each constant used here against its current number: GAME_INFO_DROP_TOO_MUCH is 6821, GAME_INFO_WEBSOCKET_CANNOT_CONNECT is 6819, GAME_INFO_LOCAL_ICE is 6910, and so on for every code. Where the handler path can be driven, a behavioural check is better. Capturing the code passed to sendMsg from callbacks like onDecodeStatus with "DECWRONGTHREAD" should show 6813, and onBlackFrameFound should show 6816.